In the ranking parsers (gifts, followers, points, generosities), the loop that turns each JSON element into a CountUser names its locals itemOld and itemNew. These names say nothing about what the values are. Readers must decode them. The loops should read clearly, with behaviour unchanged.

In RankingsGifts, each pass of the loop builds a RankingsGifts from jsonArray.getJSONObject(i) and calls it itemOld. It then copies getGiftsCount() and getUser() into a CountUser called itemNew and adds that to userlist. "Old" and "new" suggest a migration or a before/after pair, but really one value is a parsed ranking entry and the other is the count/user pair handed back. I'll rename them entry and countUser. A rename is better than folding the copy into a helper or constructor. It keeps the change purely cosmetic, and the same pattern appears in RankingsFollowers, RankingsPoints and RankingsGenerosities, which get the identical rename so the four read alike.

Behaviour must not move. A non-object element still throws JSONException and ends the loop, and the entries already added are kept, as the comment says. Existing parsing tests should pass untouched. A useful check is one where a bad element sits mid-array, to pin down that partial result.